Repositories built on the shared abstract base can delete rows by a column value, but they cannot set one column to a single value across several rows picked by their keys. Flow-definition code needs this for batch updates, for example changing a status or main-version flag on many definitions. Today each caller would have to write its own SQL.

Right now AbstractRepository offers helpers such as a delete-by-column that run jdbcTemplate.update on the configured table. Nothing covers "set column X to V where key is in this list". The new flow-definition repository and domain code probably need that, for example to flip IS_MAIN_ or status across several versions of one key. Without a base helper, each subclass would build the same IN clause itself. I want one generic method next to the delete helper: update a column to a value where keyColumn is in the given keys. The value and each key go in as bound parameters, with one "?" per key.

Edge cases: an empty key list would produce "IN ()", which is invalid SQL, so the method returns early and does nothing. Table and column names are concatenated into the SQL exactly as the delete helper already does, so callers must pass fixed column names. A test should pin down three things: the empty-list no-op, that only the listed rows change, and that the value binds first with the keys after it.